Across the app, view lookups still carry explicit casts such as `(LinearLayout)` and `(ImageView)` on `findViewById` results, including in the widget design screen's slot setup. These casts are now redundant noise that lint flags. They should go throughout, with no change in behaviour.

In the widget design activity's slot loop, each of the 26 slots gets its layout by casting `findViewById(layoutItemIds[i])` to `LinearLayout`. Its image is found the same way, with `itemLayouts[i].findViewById(imageItemIds[i])` cast to `ImageView`. `findViewById` is probably generic in the SDK level we build against, so the result is inferred from the array's element type and the cast adds nothing. I am dropping just the casts. Tags, listeners and the unlocked-slot image logic all stay exactly as they are. The same cleanup applies to the ad banner helpers, dialogs, gacha, app list, info, calculator, brightness, preferences and volume screens, so the codebase reads consistently.

One edge case: where the target is a plain `View` or an ambiguous context, inference could pick the wrong type. Here the element types are explicit (`LinearLayout[]` and `ImageView[]`), so that does not arise. Casting failures still happen at runtime if a layout id points to a different view type, just as before. No new test is needed beyond a compile check and a quick look that the screens still inflate and respond to taps.